Each time the R9 quiz screen plays its correct or wrong answer sound, it creates a new media player that is never released. When a user checks answers again and again, players pile up and tie down native audio resources, so sounds may fail or the app may misbehave. Each sound should free its resources once it has finished playing.

Right now the answer check in R9 calls MediaPlayer.create(this, R.raw.correct).start() or the same with R.raw.wrong, and keeps no reference to the player. Nothing ever calls release() on it. A MediaPlayer holds native resources until it is released. A user who keeps guessing wrong answers leaks one player per tap, and Android limits how many players can exist at once. The correct branch leaks too. It starts R10 without calling finish(), so R9 stays alive in the back stack.

I'll move the create-and-start into one small helper that both branches call. The helper attaches an OnCompletionListener that releases the player when the sound ends, and a method reference keeps that short. I could keep a single player as a field and release it in onDestroy, but that brings in lifecycle code for two short clips. The helper also covers quick repeated taps, since every player frees itself. One edge case needs a look: MediaPlayer.create returns null when it fails, and the helper would then throw on the listener call. A test should check that a release happens after each sound completes.